The ABAP session collector gives wrong or unstable results across runs. Memory sums from earlier collections carry over into later ones. A JCo client leaks when no valid time window can be worked out. A null transaction column logs a message but is still passed on as null. After the private-memory sort swaps two entries, the code that follows looks at the wrong ones. CPU percentage is computed from a CPUTI value read after the averaging step. Each collection should start clean, free its client, and report correct sums, ordering and CPU percentages.

Several faults in the collection path share a root: state that is not kept in step with the data. At the start of a collection I reset blnMaxDDFlag, maxSteps and ht_users_resp_time_DD_list, but not memSumList, so totals from earlier runs probably pile up. I will re-create it next to the others. Once the client is acquired, a null result from getEndAndStartTimestamps returns false straight away and never releases it. Over many runs that probably drains the pool, so I release the client before returning.

In the per-transaction loop, a null column value is logged and then handed to incrementField for both the user and the trans record. That either fails or records nothing meaningful. I will replace it with NaDbl, the not-available marker, so the sums stay consistent with how missing data is shown elsewhere. Whether incrementField treats NaDbl correctly still needs a look. In the sortedPrivSumDD ordering, the two list slots are swapped, but the locals smallLoopDD and bigLoopDD still point at their old elements. Everything that follows in the same pass then works on the wrong pair. I will re-point them right after the swap so each local again matches the element now in its slot. I prefer this to re-reading both inside later code.

In the averaging routine, the loop over transColsList probably rewrites ht_OneRec columns, CPUTI among them, into averages per step. The CPU percentage code reads CPUTI after that loop, so it probably uses the averaged value and not the total. I will take the CPUTI total next to STEPS, before the loop, and use it for pctCpu. A null CPUTI still skips that calculation, as it does now. Tests should cover these cases: two collections in a row giving separate memory sums, a null column producing NaDbl, a sort pass that needs a swap, and a CPU percentage taken from the un-averaged total.